The localized string classes build most of their messages through a shared helper in android.support.v4.media whose class and method names are unclear: `d_2`, `b` and `c`. A call like d_2.b("Peatusaeg ", time) does not say that it joins a prefix and an argument. d_2.c(count) does not say that it starts a builder. Anyone editing translations has to open the helper to learn what each call does. The helper and its call sites should get descriptive names. Every language class must produce exactly the same text as it does today.

In EstonianStrings almost every single-argument message calls d_2.b with two strings, such as d_2.b("Tellimus alustatud ", time). seatCount calls d_2.c(count), appends a suffix to the result and calls toString, so c must return a StringBuilder that already holds count. The names describe none of this. LocalizedStrings2, DefaultStrings, HebrewMessages and other string classes use the same two calls, so the problem is shared. Readers guess at meaning, and a wrong guess can put text in the wrong order.

I plan to rename the helper class to StringConcat, b to concat and c to builderOf. The helper stays in the same package. Only the class and method names change, not what they do, so every call site keeps its arguments in the same order. That order matters. perHourPrice passes status first and " / tunnis" second. The Hebrew plural branches put name before " מושבים" but put "מושב " before name in the singular. A pure rename leaves all of this as it is.

The code offers two other routes. One is to inline every call as a plain Java string concatenation. That would touch the message bodies, and small slips in spacing or argument order would be easy to miss in a long list of translations. The other is to fold these calls into StringFormatter, which already has concat3 and appendAndBuild. That merges two helpers with different shapes and widens the change well beyond naming. Renaming keeps each message body as it is apart from the identifier, so the change is easy to review.

Null handling and plural selection do not change. Comments in EstonianStrings describe how null plural categories fall back and what happens when a code is null. That behaviour lives either in the callers' own checks or in the appends, and it does not depend on the helper's name. seatCount still tests variant.equals("one") before choosing " istekoht" or " istekohta". DefaultStrings still builds the same prefix in both branches and picks " seats" or " seat". I will not touch the androidx.activity.result import c_2, which has an equally unclear name. It is used elsewhere in these files, and renaming it is a separate step.

The import line changes in every file that references the helper, along with every call site. Any file I miss will fail to compile, so the build catches gaps. Beyond the four string classes I know about, other language classes use the same pattern, and I will search the project for remaining references to d_2 before finishing. The helper's own declaration has to be renamed to match.

The tests should confirm that the text is unchanged rather than test the rename itself. For EstonianStrings I would check that orderStartedAt("12:00") returns "Tellimus alustatud 12:00" and that perHourPrice("5 €") returns "5 € / tunnis", which guards suffix order. For seatCount, "one" should give " istekoht" and "other" should give " istekohta". In HebrewMessages the singular should place the argument after the word and the plural forms before it. DefaultStrings and LocalizedStrings2 need matching checks for the seat plurals and a couple of prefix messages. If these strings come out the same as they do today, the rename has not changed behaviour.